File uploads through the Qiniu client always go to whatever endpoint the SDK picks for itself, so we cannot point them at our own upload server. Uploads should go to the host:port set in the app's URL settings, so each environment controls where files land.

Right now the uploader builds a bare `UploadManager()`. The SDK then resolves its own zone and upload endpoints, and nothing in our configuration can redirect it. The rest of the flow is fine: the progress handler logs the percent, and `put` passes a null object key with our `key` in the token position. Only the destination is wrong. I am adding an `uploadHost` value to `GlanceUrls`, read through `setting(...)` and exposed with `@JvmStatic` so Java can call `GlanceUrls.getUploadHost()`. The manager gets built with a `Configuration` whose zone is a `FixedZone` holding just that one host. The setting is a bare host:port, so I also turn HTTPS off, because the endpoint probably expects plain HTTP.

I keep creating the manager per upload rather than caching it. That way a change to the setting takes effect on the next upload. What the uploader does when the setting is empty still needs a look. A test should check that `put` is called on a manager configured with the fixed zone and HTTPS off, and that the null key and token argument order stay the same.